Today a server can't report what its TCP worker threads serve: which class and method calls they handled, how long those took, or how busy each thread was. Operators want per-minute request metrics and load figures that a metrics monitor can collect from every server.

AppTcpThread now holds only its request handler and connection. Nothing on the thread records the calls it has served. AppItpRequestHandler invokes the target method without timing it. To collect metrics per thread and per minute, I want each worker to own the record of its current period. That way the handler can add to it without any shared structure. The periodic reporter can then take the record and start a fresh one. I give the thread an AppItpTransaction field with a synchronized getter and a resetTransaction that replaces it. The constructor stamps the start time, so a new one begins a new period.

Both accessors synchronize on the thread. The handler's log method also locks the thread while it adds a request. That way a reset can't slip in between fetching the transaction and recording into it. The response timer probably needs to call getTransaction, end it, and then reset. A test should check that the requests served before a reset stay with the old transaction and that the new one starts empty.